The sampler's slots currently play their sound files through the JDK's sampled-audio API, so they only handle formats that API understands, sound unlike the decks, and follow their own volume mapping. Each press also opens a fresh clip, and releasing a slot throws it away. The sampler should play its samples the way the rest of the program plays sound: each slot keeps a player of its own, held-while-pressed slots stop on release, and the sampler volume carries through to every slot. Also, the slot buttons should show the loaded bank as soon as the sampler panel first appears.

Today `selectSample` looks up the slot's path and asks `AudioSystem` for a new `Clip`. It opens the file's audio stream into the clip, stores the clip in `playing`, applies a gain through `applyVolume`, and starts it. `deselectSample` removes the clip and closes it. Volume works by converting the 1..100 percent figure to decibels on `MASTER_GAIN`, and only when the control exists. So every press rebuilds a clip from the file. Sampler sound never passes through the program's own players, and the program's players cannot see it. Formats `AudioSystem` can't decode fail with an exception that only gets logged.

I want each slot to own one `MediaPlayer` taken from `PlayerModelFactory.getInstance().createModel()`, created lazily on the slot's first play and kept in a `players` map. On select, I reload only if the player's `getLoadedFile()` differs from the slot's path, then set the volume and unpause. If `loadFile` returns false I log a warning and return without playing. There is no exception to catch any more. On deselect I call `stop()` rather than discarding the player, so the next press reuses it. `setVolume` just forwards the percentage to every player. The dB conversion belongs with the player, so `applyVolume` and the sampled imports go away. I prefer this to patching the `Clip` path because the factory's players are what the tests, and probably the rest of the program, enumerate through `getModels()`. The helper test looks up "the player that has the file loaded and is streaming" exactly that way.

There are some edge cases. A slot whose file changes between presses must reload, and the path comparison handles that. A slot out of range or without a file returns early, as it does now. Volume set before a slot's first play must still reach it, so I apply `volume` on every select, not only in `setVolume`. Deselecting a slot that never played finds no player and does nothing. Players are never released. With sixteen slots at most that seems acceptable, but it deserves a thought when a bank is reloaded.

Elsewhere, `getSlotPanel` should call `updateButtons()` once it builds the panel, so a bank loaded earlier shows on the buttons. The sampler panel has to be added to the content panel so the main window shows it. `ToggleButton` with auto-toggle off must toggle on press rather than release, so "held" pads start on mouse down. Any listeners that relied on the old release handling still need a look.

A test should press a slot and find a factory player that has that file loaded and is streaming. For a held slot, it should check that releasing stops it. It should also check that changing the sampler volume reaches the playing player, and that loading a bank through the BANK menu updates the pads.